The stitching adapter in the picture-stitch screen casts to `stitch.StitchItem` every time it reads from `items`. This happens in the slider, cut, save, abandon, reset and bind code. The casts add noise, and IDEs flag them as redundant. They also suggest `items` holds something other than stitch items, which misleads anyone reading the adjustment logic. I want those reads to be plain typed lookups, with no change to how stitching, cutting, sliders or dividers behave. The adjustment code is hard enough to follow without casts that do nothing.

Throughout the adapter, every method that touches a list entry assigns the result of `items.get(...)` to a `stitch.StitchItem` local through an explicit cast. That includes `restoreDefaults`, `computeCut`, the reset path that zeroes `savedTopY` and sets `savedBottomY` to `viewHeight`, `saveAdjust`, `abandonAdjust`, `setupSliderEnables`, `bindItem`, and the divider binding that reads `state` from the item above. The logic in each of these is correct as it stands. The casts only make the reader pause and wonder whether some other element type can end up in `items`.

Dropping the casts compiles only if `items` is declared with `stitch.StitchItem` as its element type. I still need to check the field declaration, or the base adapter class it comes from, before I touch anything. If it turns out to be a raw or wildcard list, the right fix is to type the declaration properly, not to keep casting at every read. Since this is meant to be a one-file change, I expect the declaration is already typed. In that case each cast is an identity conversion, and removing it changes nothing at runtime.

I'm choosing to edit only the cast expressions. I could add a small accessor such as a `get(int)` helper returning `StitchItem`, or narrow the locals. Either would add indirection to a class that already has plenty of it. A direct typed `items.get(i)` is the clearest form and matches how the rest of the code uses the list. I'm also leaving the local names as they are, including `item3` in `restoreDefaults` and the doubled parentheses in `items.get((position - 1))`. Renaming or reformatting them would widen the change without reducing confusion.

The edge cases stay exactly where they were. `restoreDefaults` and `computeCut` still read index `i + 1` without a bounds check, so they still rely on callers passing a position that has a successor. `saveAdjust`, `abandonAdjust` and the reset path keep their `position >= 0 && position <= items.size() - 1` guards. `setupSliderEnables` still only reads the previous item when `position - 1 >= 0`. None of these checks depends on the cast, and I'm not altering any of them here.

Nothing else in the file should need to change. The `final` modifiers on locals captured by listeners in `bindItem` and `computeCut` stay, because the anonymous classes still close over them. The `notifyItemChanged` and `notifyDataSetChanged` calls are unaffected. If other files reach into `items` with the same cast, they would compile either way and are outside this change.

Tests aren't strictly required for a behaviour-neutral cleanup, but a few checks would pin down that it really is neutral. After a cut, `computeCut` should produce the same `currentTopY`/`currentBottomY` on the two neighbouring items. Saving should copy current values into saved ones for both positions and reset the upper item's `state` to 0. Abandoning should restore current values from saved ones. The reset path should give the top item `savedTopY` of 0 and `savedBottomY` equal to its `viewHeight`. Beyond that, compiling without warnings about redundant casts is the main confirmation.